The registration screen tests carry job codes such as J8, J9 and J10 in their names, and the file header points to a "J8-J10" range. The same kind of code is used in the login, host, header and admin API tests. Readers can only make sense of these labels through some outside numbering that the code does not explain, and the codes go stale once that numbering moves. Each test name should say on its own what behaviour it checks, with no job number in front, and the header comments should do the same.

In this file, RegisterScreenTest has four tests. Their names begin with J8, J8, J9 and J10, and the comment at the top describes them as one test per registration job "(J8-J10)". The rest of each name already says what is being checked: email registration that confirms the code and remembers the login, a confirmation that ends at the TOTP step, a saved draft that resumes at the email step, and direct registration that shows the success dialog. The prefix adds nothing except a link to a numbering scheme that lives somewhere else. I'll remove the prefix and keep the remaining words exactly as they are. I'll also take the parenthetical out of the header and keep the phrase "One test a registration job".

One alternative is to keep the codes and write down what they mean. That would still tie test names to an outside list that can drift out of date. Plain names are easier to read in test reports, too. Backtick names in Kotlin can hold spaces and commas, so the remaining words are still valid test names on their own. The two tests that began with J8 end up with different names because their descriptions are already different.

The same cleanup is needed in LoginScreenTest (J1-J7), AuthHostTest (J25), HeaderSectionTest (J11) and AdminApiTest (J18-J21, J24). The scheme probably also appears in other test files, which still need a search for J-number prefixes. No test bodies change, so behaviour stays the same. The only things that change are the test names that appear in reports and the header comments.